Several counts on this screen are needlessly converted to text and then parsed back into numbers. The za1 to za30 totals and the ish1, iso1, isz1 and iszz1 values all go through this round trip. The database count methods already return numbers, so the round trip adds nothing. It hides the real types and makes readers think a parse failure could crash the screen. I want these values to come straight from the counts, with the same results as today. The same cleanup is being applied to the other screens that read these counts.

Today each zaN for N from 1 to 30 is built the same way. It calls db.jabecountjoz(N,3) and db.jabecountjoz(N,2) and adds them inside parentheses. It then prefixes an empty string and passes the text to Integer.parseInt. The comment above the block explains this itself: the parentheses force numeric addition first, so counts 4 and 6 become "10" and parse back to 10. Further down, after ijoz1 is incremented, ish1, iso1, isz1 and iszz1 get the same treatment. Each is read from db.jabecountjoz114(ijoz1, k) for k equal to 5, 4, 3 and 2, turned into text and parsed.

Because the counts are numeric, the text step can never change the value. Parsing the decimal form of an int gives back that int, negatives included. The detour costs a string allocation and a parse for each value. It also misleads: the comments warn about NumberFormatException and a failing onCreate, a risk that cannot arise from an integer sum. If jabecountjoz ever started returning a String, the current form would also silently change meaning, because "4" plus "6" concatenates to "46". Assigning the sums directly makes the compiler catch that kind of type change.

I could wrap the values in Integer.valueOf or keep some parsing "for safety". Neither makes sense when the source is already an int. The other files give a clear rule. Where a database method returns text, as DisplayTedademoroornashdebeinTarikh223 and jabesum appear to, only the "" prefix goes and parseInt stays. Where the method returns a number, as jabecountjoz and Displayjozk do in Moorvst, the parse goes too. Here both jabecountjoz and jabecountjoz114 fall in the numeric group, so the values are assigned directly. The za fields and the ish1 family are probably declared int, and the direct assignment needs them to be int-compatible. I should confirm their declarations before making the change.

The comments need to match. The long explanation of concatenation and parse failure above the za block shrinks to the example: counts 4 and 6 give zaN of 10. The comment about "" concatenation and "null" above the jabecountjoz114 reads goes away. The remark that only indices 1 to 30 are summed still holds and stays. The comment after za30 about stored values needing to be integer text belongs to a different, still-parsed value, so it stays as it is.

Edge cases are few. Integer overflow in the sum behaves the same with or without the round trip. A negative count would have parsed fine before and is kept unchanged now. The order in the second method matters and is preserved: ijoz1++ still runs before the four reads, so the counts belong to the new index. Argument order and which second argument feeds which field stay exactly the same.

A test should check that for each N from 1 to 30, zaN equals jabecountjoz(N,3) plus jabecountjoz(N,2). Using 4 and 6 to get 10 is a good fixed case, and a zero case is worth including. For the second method, it should call the method with a known ijoz1 and check that ijoz1 goes up by one. It should also check that ish1, iso1, isz1 and iszz1 equal jabecountjoz114 at the incremented index with arguments 5, 4, 3 and 2 respectively.